In the properties dialog, the readable and writable rows are attached through a separate conditional list, unlike the modified-date row, which decides on its own whether it appears. All rows should be declared the same way. Readable and writable must still show only for local files.

Right now `PropertiesScreen` builds the size and modified entries in one list, with modified using `takeIf { local || screen.lastModified > 0 }`. It then appends a second list via `if (!local) emptyList() else listOf(...)` holding the readable and writable pairs. Two styles of deciding visibility sit side by side. It also means the `stringResource` calls for those rows only run in the local branch. I want each row to carry its own condition, so I'll move both pairs into the main list and guard each with `takeIf { local }`. That mirrors the modified row and drops the list concatenation. The null entries probably get dropped the same way the modified row's null already is, but I should confirm how the list is consumed.

There is one side effect. `file.canRead()`, `file.canWrite()` and both `stringResource` lookups now run even when `local` is false, and the result is then discarded. For a non-local path those checks probably just return false, which seems harmless, but I should confirm what `file` is in that case. A test should check that a local item shows the readable and writable rows with the correct yes/no values. It should also check that a non-local item shows neither row, while size and the modified row still follow their existing conditions.